The day card chart has two problems. Its forecast dots are drawn with jagged edges because anti-aliasing is never turned on for the dot paint. An empty (non-null) forecast list also takes the data path instead of the same fallback as missing data. Both should be fixed so the chart looks right and handles empty data.

In the paint setup block, dotPaint is created with new Paint(), but the next line calls textPaint.setAntiAlias(true). That looks like a copy-paste slip. It leaves dotPaint without anti-aliasing, so the filled dots of radius dimen_3dp render with stair-stepped edges. It also redundantly touches textPaint, which is probably configured elsewhere and likely already anti-aliased, though I should confirm that. The fix is to call setAntiAlias on dotPaint.

In the data-binding method, the guard is only data != null. An empty list gets in, size is 0, and visibleCount becomes Math.min(0, position + 1), which is zero for any non-negative position. I'll add !data.isEmpty() so an empty list takes the same path as null. That path still needs a look to confirm it suits both cases. A test should pin down that an empty list and null give the same visible state. It should also check that a list with items still sets visibleCount to min(size, position + 1).